The reflection helpers in TelephonyInfo that read a device ID and a SIM state for a given slot use misleading local names. The method for the device ID is called getSimID, both results are called ob_phone, and the SIM-state method carries a "Gemini" name. Anyone reading or debugging the dual-SIM detection is misled. The names should describe what each value really holds, and behaviour must not change.

Both helpers build a Method by name (predictedMethodName) with one int parameter, invoke it on the telephony object with slotID, and inspect the result. In the first helper the result becomes imei through toString. In the second, isReady is set only when the result is non-null and parses to TelephonyManager.SIM_STATE_READY. The locals do not match this. getSimID fetches a device ID, not a SIM ID. getSimStateGemini names one vendor's API even though the method name is passed in. The shared ob_phone name hides that one value is an ID and the other is a state code.

I'll rename them to deviceIdMethod/deviceId and simStateMethod/simState. They are all method-local, so nothing outside these methods refers to them, and the reflective calls, the null checks, the Integer.parseInt comparison and the NoSuchMethodException rethrow stay exactly as they are. Nothing else has to move with this. The same kind of clarity cleanup is happening in other classes, but it is independent. No new test is needed beyond what already exercises these helpers. If one exists, it should still confirm that a null result leaves imei untouched and that only SIM_STATE_READY yields true.